The insert and update paths of QuizDaoImpl cast the quiz order field to long before binding it. The cast is redundant, since the int widens on its own. Remove this noise so the binding reads like the neighbouring ones and behaviour stays the same.

In both statement binders of QuizDaoImpl, the one around the insert adapter and the later one at the update site, slot 8 gets entity.order through an explicit (long) cast before bindLong. A comment above the first site says order is widened to long for binding and read back with getInt, so order is probably an int. Java widens int to long implicitly when it is passed to bindLong. The cast therefore changes nothing at runtime and only adds clutter next to bindings like bindLong(6, entity.active ? 1 : 0).

I am dropping the cast at both sites rather than changing the field type or how it is read back. That keeps the stored values and the getInt read path exactly as they are. If order were actually a long or a narrower type, the call would still compile without the cast, so there is no edge case to guard here. I am keeping the comment. A round-trip test should insert and update a quiz with a large positive order and a negative order, then confirm the value read back matches.